The animated sprite base class is named Sprite2. The name says nothing about what the class does, and it reads like a leftover of a second sprite type. Rename it to a descriptive name across the package so readers can tell what actors, effects, overlays and caches hold, with behaviour unchanged.

Actor extends Sprite2, and so does Effect. The same type is used in many other places: fields in LinkedNode, Overlay, Unit and GameCanvas, parameters of AnimationCache.register, ImageSet.loadInto, SpriteSheet.drawFrame and AnimationData.draw, casts in Equipment and AnimationCache, and direct instantiation for mascots, summons and minigame sprites. The class holds position, images, cell mappings, a frames table and an internal next link. It is the thing that plays an animation. The "2" suffix carries no meaning, so I am renaming it to AnimSprite. Adding a subclass or alias would leave the confusing name in place.

This is a pure rename. The class moves to a new file under its new name, and every reference in the package is updated, including the self-typed next field and the casts of Game.player. The Actor doc comment also has to say AnimSprite. Nothing should be left pointing at Sprite2. A clean compile of the whole package is the main check, and the game should behave the same afterwards.